The deposit screen cannot load CUPIS card channels or the Directa bank list. The deposit view model asks the payment API for both, but that API does not offer these requests. Without them, deposit methods cannot be matched to channels or banks. The payment API should serve both lookups so the injected view model can fetch them.

Today the payment API interface only declares the payment history, receipt and detail endpoints, which return Retrofit Response objects. DepositViewModel, which is becoming a Hilt view model with PaymentApi injected, wants two more requests. One fetches CUPIS channels from Cupis/GetChannels, taking a version code, user id, site id and an isDeposit flag passed as the string "True". The other fetches Directa methods from Directa/Methods, taking a language, country code, site id and action. The view model feeds both into subscribeWithError, and the base view model shows that this takes a retrofit2 Call. So both new methods must return Call, typed to CupisChannelsResponse and List<DirectaBankItem>, and not follow the Response style of the existing endpoints.

I add them to PaymentApi rather than to PaymentMethodService because the view model already holds PaymentApi for exactly these lookups. The country code comes from the user's registered country and may be missing, so that parameter is nullable; Retrofit should then probably drop it from the query. A MockWebServer test should pin down both paths, every query name and value, the absent countryCode when it is null, and parsing into the two response types.